The binding classes and the RankListBean setters refer to data-binding ids by bare numbers, such as 26 for rank, 25 for presenter, and 36, 3 and 14 for the bean's uid, amount and day. The binding compiler assigns these ids, and they can shift whenever a bindable name is added or renamed. When that happens, setVariable and the property-change callbacks stop matching without any error. Every id should come from the generated id class, so the two sides cannot drift apart.

In RecyclerItemRankInfoBinding, setVariable matches the rank variable as case 26, and setRank calls notifyPropertyChanged(26). The field-change switch keys on 0, 14, 36 and 3, and each sets its own dirty bit. RankListBean fires notifyPropertyChanged with 36, 3 and 14. All of these must agree with whatever the compiler assigned, and only comments link them. Once a new @Bindable or layout variable moves the numbering, the bean's notifications land on the wrong cases or on none, and the texts stop refreshing.

I'll import com.tortalio.zhuanqw.BR and use BR.rank, BR._all, BR.day, BR.uid and BR.amount. Declaring my own named constants in each class would only relocate the magic numbers. They would still drift, because nothing ties them to the generated values. BR fields are compile-time constant ints, so they still work as switch case labels. If two names ever mapped to the same value, the compiler would reject the duplicate label instead of hiding it. The comment naming 26 as the rank id becomes stale, so I'll trim it and keep the remark about unknown ids and ClassCastException.

The same swap has to happen in the RankListBean setters, in the presenter bindings (main, index, ranking list, gonglue), in FragmentMoreBinding's accountId, and in RecycleRecommendItemBinding's item and property cases. Any remaining numeric literals elsewhere still need a look. A test should check three things. setVariable(BR.rank, bean) returns true and stores the bean. An unrelated id returns false. Calling setUid, setAmount or setDay on a bound bean marks the matching dirty bit and requests a rebind.